The downtime ("tiempo paro") tab of the maintenance screen leaks database handles. When the fragment's view is recreated, for example after switching tabs or a configuration change, the previous table and its cursor stay open. Tapping a downtime row also opens the detail even when the maintenance is closed or stopped. Old resources should be released when the view is rebuilt, and taps on rows should do nothing in those states.

In onViewCreated the fragment always builds a new TIEMPOPAROTable and opens it, and the comment says it is closed in onDestroy. A fragment can run onViewCreated several times before onDestroy, though, so each new view overwrites tiempoParoTable and ctiempoparoTable without closing the earlier ones. Only the last pair ever gets closed. displayTiempoParoList adds its own leak. When the list has no adapter yet, it fetches a new cursor over the old field. When an adapter exists, the old cursor is probably handed over through a cursor swap or change, so I leave that path alone to avoid closing a cursor the adapter still holds.

My plan is to close any leftover cursor and table at the start of onViewCreated before reopening. In displayTiempoParoList I close the previous cursor only when the adapter is null, which is the case after the view is rebuilt with a fresh ListView. The null checks cover the first time through. I should also confirm the adapter path really closes or swaps its old cursor. The item click listener should return early when m_isClosed or m_isStopped is set, matching how those flags probably gate other edits. A test should recreate the view several times and check that no cursors stay open. It should also check that clicks do nothing on a closed or stopped maintenance.